The dialog helper has a confirm-dialog variant named `createConfirmDialog1`. It takes a title that is already formatted, a message resource, positive and negative button texts, and a click listener. The trailing "1" tells a reader nothing about how this variant differs from the others. It is confusing at every call site, including the missing-airfield prompts on the dead-head, hotel and flight screens. The method should carry the plain name `createConfirmDialog`, and all callers should use that name. The behaviour of the missing-airfield prompts must not change.

Right now the dead-head fragment checks whether the departure or destination airfield has no ICAO code. If one is missing, it calls `alertDialog.createConfirmDialog1` with a title built by `String.format` from `title_missing_airfield` or `title_missing_all_airfield`. It passes `missing_airfield` as the message, ok/cancel as the buttons, and a lambda. The lambda builds an `ACTION_SEND_MULTIPLE` email intent to the support address, and the builder is then shown. This pattern appears five times in the file: once for both codes missing, once each for a missing departure or destination in the briefing path, and in two single-airfield lookups that go through `AirfieldDataAccess.getAirfieldByIcaoIata`.

The problem is only the name. In the dialog class, `createConfirmDialog1` takes a `String` title plus int resource ids and a listener. The numeric suffix seems to be there only to keep it apart from another method, and it says nothing about what is different. I will rename it to `createConfirmDialog` and keep the signature exactly as it is. Since the first parameter is a `String`, this becomes an overload that differs by parameter type. I still need to check whether the class already has a `createConfirmDialog` that takes an int title id with the same trailing parameters. If it does, the overload is fine. What I must not do is create a second method with the same parameter list. I also could drop the String version and format inside the dialog class, but the callers pass formatted strings built from different arguments, so keeping a String-title overload is the simplest choice.

Every caller has to move at the same time, or the build breaks. That means the five sites in this fragment, the hotel fragment's departure prompt, and the flight fragment's `showMissingAirfield`. A project-wide search for `createConfirmDialog1` should come back empty afterwards. I also need to confirm that no call site passes an int as the first argument where overload resolution could now pick a different method than before. Every caller I know of passes a `String.format` result or a `String` subject, so resolution should stay on the same method.

On edge cases, the arguments, the lambdas and the `.show()` calls all stay the same, so the dialog title, message, buttons and email intent are unchanged. The both-missing branch still wins over the single-missing branches because the if/else-if order does not change. The briefing screen still opens only when both ICAO codes are known.

The compiler does most of the checking for a rename like this. Beyond that, a test should pin down that a missing departure ICAO produces a dialog whose title is the formatted `title_missing_airfield` with the departure code. It should also check that the positive button starts a send intent of type "message/rfc822", and that having both codes missing produces the combined title with both codes. The same checks after the rename show that the behaviour is unchanged.